In SignalDecoder, the local variable that records whether the frequency has been cut off is named nFrames. That name suggests a frame count, but the variable holds only 0 or 1. Readers misread the end-of-signal condition and the log message that depends on it. The variable should be named for what it means, and behaviour must stay exactly the same.

In the per-frame processing method, nFrames starts at 0. Inside the non-noData branch it is set to 1 when frameIndex - lastHitFrame >= 7, meaning at least seven consecutive frames had no main peak, and to 0 otherwise. Later it takes part in the noData || nFrames != 0 check that closes the active tracks. It also picks the log text: frequency truncated versus signal truncated. So it never counts frames. It is a truncation indicator, and the name hides that.

I am renaming it to truncated at all four places it appears: the declaration, the assignment, the condition and the log expression. Turning it into a boolean would be cleaner, but that changes the type and the comparisons, and I want a pure rename with no risk of semantic drift. The variable is local, so nothing outside the method changes. The 0/1 values, the threshold of seven and the log strings all stay the same. A test here would only confirm that decoding output and log messages match the current behaviour for a truncated input and a no-data input.